The binding class for the business selection screen does not build against the real view-binding library. It imports its ViewBinding interface from a bare `viewbinding` package, and it looks up child views through a helper class under `com.bumptech.glide`. That helper has an unclear name and is not part of view binding at all. Sibling binding classes in other modules have the same problem. This screen's binding should use the standard AndroidX view-binding interface and child lookup, so it compiles and resolves views like every other generated binding. The order of lookups and the missing-view behaviour must stay as they are.

Right now this binding implements a `ViewBinding` imported from a top-level `viewbinding` package. It resolves each child through `AssortmentAdminV1Descriptors.findChildViewById`, a class under the glide package whose name is unclear. The `bind` logic is sound. Inside a labelled `missingId` block it looks up `business_select_toolbar`, then `container`, `continue_button`, `select_business_description` and `select_business_title`, in that order. It casts each result and breaks out on the first null, so only that id gets reported. The problem is only where the interface and the lookup come from. Neither points to the AndroidX view-binding artifact, so the class depends on something that isn't the real library.

The fix is to point both imports at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for every lookup. I'm keeping the explicit casts and the labelled-break structure exactly as they are. Rewriting control flow along the way, as the user-profile binding does with nested ifs, would only add risk to a change that is meant to be mechanical. The same substitution applies to the other bindings: register click-and-collect activity and fragment, temporary business, user profile, and shared cart. The shared cart one calls `d_2.k` instead, and the user profile one imports `m4.ViewBinding`, but they need the same treatment. I should also check that each affected module declares the view-binding dependency.

As for edge cases, a view under `R.id.container` that isn't a FragmentContainerView still throws ClassCastException from the cast, as the comment says. A test should inflate the layout and bind it successfully. It should also remove each id in turn and confirm that the failure names the first missing id in lookup order.